When a user taps the coins trading button to edit the amount, the field still shows the formatted value with grouping commas, such as "1,000". Editing that text is awkward and can yield input that fails to parse. The field should show a plain, comma-free number once editing begins.

In CoinsTradingButton's touch handling, on release the code sets valueEdit's text colour to black_ea. It then checks whether the finger lifted inside `bounds`. If so, it makes valueEdit focusable in touch mode, requests focus and forces the soft keyboard open. The text is left exactly as displayed, so any grouping commas from the display formatting stay in the editable field. The user then has to delete them by hand, and any later numeric parsing probably chokes on them.

The simplest fix is to strip commas from valueEdit's current text inside that same branch, before focus and the keyboard arrive, so the user only ever edits digits. I prefer this to reworking the formatter, because the display should keep its grouping and only the editing state needs the raw number. A bare replace of "," is enough for the grouping used here, though a locale that groups with another character would slip through. That is worth a look. A test should pin down that a value like "1,234,567" becomes "1234567" when the finger is released inside the bounds, and stays unchanged when released outside.